The transaction description dialog test checks that a new withdrawal shows "In progress", but it does not check that the status is drawn in the pending colour. A wrong or missing colour would go unnoticed, though the colour is how users spot pending transactions at a glance.

Today the test opens the dialog for a "-200.00 USD" withdrawal. It asserts that the texts contain the account line, "In progress" and "Cancel the transaction", and that the shown id appears. The status colour is never checked, so the fragment could show "In progress" in the default text colour and the test would still pass. I want the test to lock in the colour for the pending state without touching the other checks.

I'll take the status view by its id, transaction_description_status, and compare its currentTextColor against session.activity.getColor(R.color.transaction_pending_color). I resolve the colour through the activity so that the theme and resources match what the fragment uses, rather than hard-coding a number. The non-null assertion on findViewById is fine here, because a missing view should fail the test loudly. This needs TextView and assertEquals imported, and I should confirm that the status view really carries that id. The assertion belongs right after the text check, while the transaction is still in progress and before the cancel flow changes its state.